Sharing selected pictures from the picture roll to Facebook does not deliver them. The images are put in a list, but the share intent does not carry them as streams Facebook can read. Every selected image should reach Facebook as a stream.

In PictureRollForSmarpthone, the Facebook share builds a plain ACTION_SEND intent and sets its package to the Facebook one. It collects a Uri for each selected image in an ArrayList and then passes that list with putExtra under EXTRA_STREAM. ACTION_SEND expects a single Uri in EXTRA_STREAM. A receiver that calls getParcelableExtra gets a list instead and probably finds no usable stream, and the other images are lost anyway. The fix is to switch the action to ACTION_SEND_MULTIPLE and put the list with putParcelableArrayListExtra, so the extra has the type receivers read for multiple items.

I could send only the first image with ACTION_SEND instead, but that drops the user's wider selection, so the multiple action is the right fit. The chooser wrapping and the package stay as they are. A test should start the share, read the EXTRA_INTENT from the chooser, and check three things: the action is ACTION_SEND_MULTIPLE, the package is Facebook's, and the stream list holds every selected image.